The save use cases this file imports (access token, creator coach mark, swipe coach mark, user data) no longer resolve from app.usecase.save; they now live under com.app.usecase.user with names that drop the "Runner" suffix. The file must compile against them without behaviour changes.

This file imports SaveAccessTokenUseCaseRunner, SaveCreatorCoachMarkUseCaseRunner, SaveSwipeCoachMarkUseCaseRunner and SaveUserDataUseCaseRunner from app.usecase.save. The classes it should use now come from com.app.usecase.user as SaveAccessTokenUseCase, SaveCreatorCoachMarkUseCase, SaveSwipeCoachMarkUseCase and SaveUserDataUseCase. The new Koin useCaseModule declares factories for each of those classes, so any injection here that resolves by type needs the new classes, not the old Runner ones.

I could rename every use site in the body. Instead I'll import each new class under an alias that keeps the old Runner name. That leaves the body and its inject/get calls untouched and keeps the edit to the import block. The other call sites that import these use cases get the same aliasing. It works only if each new class's constructor and invoke shape matches how this file calls it. One interaction file now needs an extra invocation, so that shape may differ, and I still need to check it here. The UserDataInfo parameter names also changed, so any construction of it in this file needs a look. A test should confirm these dependencies resolve from the module and that calling them still saves the same values.